The remove-ads screen, AdMobInAppBillingActivity, is still written against the old billing classes. The rest of the app has moved to the shared purchase layer, so the screen no longer fits with it. It also fails to satisfy the listener contract, which now expects completion and failure callbacks. The screen should be brought onto the current purchase API. It should start the purchase flow once billing is ready, launch it again from the remove-ads button, and update the ad-free preference and close on completion just as it does now. Users should see no change in behaviour.

Today the activity builds a BillingController from the billing package with the single "remove_ads.2016" id. It reaches everything through billing.session(). It adds a PurchaseUpdateListener to session().updateListeners and a BillingListener to session().purchaseListeners, and it calls session().launchPurchase(self) from onSetupFinished and from the delayed runnable behind the remove_ads button. The callbacks read Purchase.sku. These names belong to the old billing layer, and the code they are written against now lives in app.share: PurchaseManager, PurchaseListener and a Purchase whose identifier is productId. The existing BillingListener class elsewhere already implements PurchaseListener and is gaining onPurchaseCompleted beside onPurchaseFailed, which tells me the interface wants both.

I could wrap the new manager in a small adapter that keeps a session()-style facade, so the activity body stays untouched. That would only preserve names that no longer mean anything, so I am porting the activity directly. The field becomes a PurchaseManager. Listener registration goes through getListeners(), with stateCallbacks for the update callback and purchaseListeners for the anonymous listener. launchPurchase is called on the manager itself in both places. onSetupFinished becomes onBillingReady, and onPurchaseUpdated becomes onPurchase. Both compare productId against the same literal id as before.

The update listener moves from listener.PurchaseUpdateListener to ads.ForwardingCallback, built with the same (this, 0) arguments. I still need to check that ForwardingCallback's second argument means the same thing as the old one. The interface also requires onPurchaseFailed. The old code had no failure handling, so I give it an empty body and keep the screen's current behaviour rather than inventing a new reaction here.

Some things stay the same. The null checks on billing before launchPurchase stay, because the runnable can fire after the field changes. adFreeState, the 50 ms postDelayed and the finish() on completion stay as well. The imports for the old billing and listener packages go away. Any other caller of BillingController or session() in the project probably needs the same port, and I should search for them before deleting anything.

A test should construct the activity and check three things. Registration should land the update callback in getListeners().stateCallbacks and the purchase listener in purchaseListeners. Firing onBillingReady should trigger launchPurchase on the manager. Delivering onPurchase and onPurchaseCompleted with the "remove_ads.2016" productId versus another id should produce the same preference values and the same finish() call as the old sku-based code did. It should also check that onPurchaseFailed leaves the preference and the activity untouched.